The test helper that starts the app and logs in sometimes gets interrupted: on the first launch of a version, a version-log screen opens at some later frame and disrupts the scripted flow. Tests should start as though this version has already run, so the login-to-main path stays predictable.

Right now, App.main starts the backend, sets up the client, builds LoginActivity, fills in the user name and password fields, and continues toward MainActivity. The app treats a fresh Robolectric environment as the first start of the current version. Because of that, it probably schedules a version-log dialog or activity that shows up at some later frame, unrelated to the steps the test is driving. A test that loops frames or checks which activity is on top can then stumble over it at random.

The simplest fix is to record the current version code in AppSetSharedPreferences before the login activity is built. I read the code from PackageUtil.getAppPackageInfo rather than hard-coding it, so a version bump won't bring the problem back. It has to run before LoginActivity is set up, since the first-start check probably happens there or shortly after. Any test that actually exercises the version log will need to clear that preference itself.